The home feed tests check the "new" badge in two places. One test builds the home list adapter by hand, with its own item maps, an empty list and the database helper. That ties the suite to the adapter's constructor and internals, so any rework of the adapter breaks the test even when the screen still behaves correctly. The read-article rule should be checked the way a user meets it: open Home with one article already marked as read and confirm that its row shows no badge, while the other recent articles still do.

Today `feedPagesWithBadgesAndBannerDots` opens Home against the canned feed and expects five rows. It expects the badge visible on the four newest rows (2, 20, 40 and 60 hours old) and gone on the 100-hour-old one. A second test, `newBadgeOnlyForUnreadArticlesUpToThreeDaysOld`, builds `HomeListAdapter` directly from three hand-made item maps. It inserts conid "2" into `browser_conid` and checks visible, gone, gone for items 95 hours old, 96 hours old, and read. That test is the only reason this file imports `HomeListAdapter`, `ArrayList`, `HashMap`, `List` and `Map`. It calls the constructor with a fixed argument list, so any change to how the adapter is built breaks the test while Home itself still works.

I'll drop the hand-built adapter test and move the read case into the feed test. Before `openHome()`, I insert conid "1" into `browser_conid` with a null first column, the same way the old test marked its read item. The newest row, 2 hours old, is then expected to be GONE, and rows 1 to 3 stay VISIBLE and row 4 stays GONE. This checks the read lookup through the real screen, the real helper and the real feed data, not a hand-built list. I'm assuming conid "1" is the first row in the canned feed, which the "2 h old but read" comment relies on. I should confirm it against the fixture before relying on it. Once the test is gone, the unused imports come out too. `ListView` stays because the file still uses it elsewhere.

I need to be honest about one loss. The old test pinned the age cutoff between 95 and 96 hours, and the feed test only brackets it with 60 and 100 hours. I'll look at whether the exact boundary is checked elsewhere or needs its own test through the screen. The read case now also rests on the other ages: the 2-hour row is well inside the window, so only the read state can hide its badge.

The rest of the assertions stay the same: five rows, the per-row badge loop, paging and the banner dots. Test files for launch, tabs and settings are also being touched in this round, so I'll run the whole suite and not just this class.